The CoroutineDispatcher on ConsentManager is named `preferences`, which reads like a preferences store rather than a dispatcher. SdkInitAction launches its exemption coroutines on it, so the code there misleads readers. The dispatcher should have a name that says it is the IO dispatcher, and the call sites and comments should match, with no change in behavior.

Right now SdkInitAction's host exposes a CoroutineDispatcher called `preferences`. For case 1 it opens a CoroutineScope on it to call `setPianoExemptUseCase.setExempt(true)` after setting the opt-in consents. For case 2 it runs the `isPianoExempted` check there and then either accepts essential consent or takes the other branch. Because of the name, the code suggests it is touching a preferences object, and the case 1 comment repeats that by talking about "the preferences dispatcher." I'm renaming the ConsentManager constructor property to `ioDispatcher`, since that describes what it is.

This is a pure rename. The dispatcher instance, the launch-after-invoke ordering and what the comments say about it stay the same. Only the field name and the comment wording change. Both `CoroutineScope(host.preferences)` call sites here need updating. Anything else that reads `preferences` on ConsentManager, such as construction sites and DI wiring, probably needs the same edit, and I still have to check for those. Existing tests should pass unchanged. Any test that builds ConsentManager with a named `preferences` argument has to switch to `ioDispatcher`.